Some local variable names in the fruit store screen say the wrong thing, and that makes the code harder to review. In the click-count formatting, `tens` holds the thousands digit. `myriad` means the ten-thousands count in one branch and the thousands digit in the other. `millionBit` is not a millions value at all. In the header sizing, `height1` and `decupute` say nothing about what they hold. I want these locals renamed so the names match what they hold. The displayed counts and the header size must not change.

Today the click count is formatted into a "万" string in two places: the initial load and a later refresh. Each place has two branches, one for clicks from 99999 up to but not including 1000000, and one for 1000000 and above. Every branch does the same arithmetic. It divides clicks by 10000 to get the whole ten-thousands, takes clicks % 10000 / 1000 to get the next digit, and joins the two with a dot. The names are the problem. The first branch calls the second value `tens`, which is wrong, since it is a thousands digit. The second branch uses `millionBit` for the quotient and reuses `myriad` for the thousands digit. So `myriad` means two different things a few lines apart, and anyone checking the comment's example (1234567 → "123.4万") has to work the math out again to trust it.

I'll use `tenThousands` and `thousands` in all four branches. Because the arithmetic is identical, the same pair of names fits everywhere. The code itself suggests a bigger cleanup: merge the two identical branches, or pull the formatting into a shared helper, since the block is duplicated. I'm not doing that here. It would change the control flow around the `else` path, which re-reads `like_num`, and that is more than a naming change should carry. For the header, `height1` becomes `displayHeight`, and `decupute` becomes `headerRatio`, the name the existing comment already implies. Only the names change. The expressions, casts and the use of `ConstantsSys.screenHeight` stay exactly as they are.

The edge cases to keep stable are the thresholds and the rounding. 99999 should still give "9.9万". The formula truncates and never rounds, and the `>= 99999` and `>= 1000000` bounds must stay as they are. In each block the new names must not clash with other locals in the enclosing scope, so I'll check each anonymous callback.

Tests are thin here. If I add any, they should lock the formatted strings at the boundaries: 99998 (plain number), 99999, 999999, 1000000 and 1234567. They should also check that the header height equals screenHeight times the 220dp-to-display ratio. The same naming cleanup is also being done in the other activities, so this file only needs to match that style.